The overlay filter that loads, blurs and uploads an image still uses the old app-local GL texture helper and logger. Most of the GL surface code now uses the shared corephoto library's texture utilities and logging. This filter should use the same shared texture upload and logging so there is one implementation to maintain, with no change in how the overlay is cropped, blurred or drawn.

LoadedOverlayFilter, a ColorOverlayFilter subclass, loads a bitmap and sets the source size. It turns on cropToFill and resizes to the view size, then logs the crop offsets and fit scales through Logger.logDebug. It blurs the bitmap with ImageProcessor.applyBlur at alphaLevel times 50. It then uploads the bitmap with GlTextureUtils.loadTexture and recycles it. Other classes such as MirrorEditorGLSV, GlImageLayer and GlImageOverlay are being moved onto com.velsavex.corephoto's L, and GlImageLayer and GlImageOverlay also onto OpenGLUtils, so leaving this filter on the old helpers keeps two code paths alive.

The change is only an import and call swap. L.d takes the same tag and message as Logger.logDebug, and OpenGLUtils.loadTexture takes the bitmap and returns the texture id as before. I keep the "OpenGLOverlay" tag and the message text so log filtering still works. I still need to check that OpenGLUtils.loadTexture treats a bitmap recycled right after upload the same way, and returns the same failure value the later check expects. Since nothing else changes, a test only needs to confirm that a loaded overlay still gets a non-zero texture id and draws as before.